The profile-photo flow uses misleading callback names. In the upload-header view contract, the method that opens the gallery picker is called showLoading, and the one that opens the camera is called hideLoading. The presenter method that handles the crop result is called onPhotoPicked, even though it uploads the cropped image. Anyone reading the permission handlers or the activity expects a loading indicator, not a camera or picker. Rename these so each name says what it does. Behaviour stays exactly the same, and the comments should match the new names.

Today requestCameraPermission in UserInfoPresenter asks for camera plus storage permissions. When they are granted and the view is non-null, it calls getView().hideLoading(), and the activity's implementation of that opens the camera. requestStoragePermission likewise calls showLoading(), which in the activity launches the PICK intent with request code 2. The crop result (code 102) goes to onPhotoPicked, which checks for RESULT_OK before reading data.getData() and uploading. The names come from a loading-indicator convention and hide the real behaviour. The interface comment even tells callers to pair every showLoading with a hideLoading, which would be wrong to follow.

I'll rename the three methods to openGallery, openCamera and uploadClippedPhoto and leave their bodies as they are. An alternative is to keep the loading names and add separate camera and gallery methods that the loading ones delegate to. That leaves two names for one action and keeps the misleading pairing advice alive, so a straight rename is cleaner.

Renaming interface methods touches every implementer and caller. UploadHeaderView, PersonalInformationActivity's overrides and its onActivityResult call site all need updating. I'll drop the pairing comment from the interface and fix the comments that refer to the old names: the request-code note, the photoFile note, the dialog-dismiss note and the presenter Javadocs. I still need to check whether any other class implements UploadHeaderView or calls these methods. UploadHeaderView extends BaseView, and I should also check that BaseView doesn't declare its own showLoading or hideLoading that this removal would expose. A test should confirm that a granted camera permission invokes openCamera and a granted storage permission invokes openGallery. It should also confirm that uploadClippedPhoto does nothing unless it gets RESULT_OK.